String resource names across the app carry screen-number prefixes such as p14_, p03_, p06_, p07_ and p11_. Examples are p14_error_empty_field, p14_error_uin and p14_charges_empty in the fine and taxes screens. These prefixes tie the names to an old screen numbering that means nothing to someone reading the code. They also make shared messages, like the empty-field error, look as if they belong to one screen. The resources should be renamed to plain descriptive names without the prefixes, and every reference in app code and tests should be updated. The app should look and behave exactly as it does now.

In this fragment, validAllField sets error text on the layout for the current BaseChargeObject subtype. It uses R.string.p14_error_empty_field on elDocumentType when the object is null, and on elUin, elDriverTs or elTs when the matching field is empty after trimming. showUinError uses p14_error_uin, and showChargeEmptyDialog passes p14_charges_empty to errorProgressDialog. TaxesFragment has the same pattern with the same three keys. The test suites read resources like p14_empty_card and p06_info_credit_contract to assert on shown text. Other screens use p03_, p07_ and p11_ keys.

The fix is a mechanical rename of each key to its name without the prefix: error_empty_field, error_uin, charges_empty, and likewise for the others. I am not adding an alias or keeping the old keys next to the new ones. Duplicate resources would drift apart, and R constants are resolved at compile time, so any reference I miss fails the build instead of failing quietly at runtime. The risk is a clash: a bare name like empty_card or security_title may already exist somewhere. I need to check the resource files for that before renaming, and check every locale's strings file so no translation is lost. XML layouts or menus that reference @string/p14_... also need updating, and the compiler only catches those at resource-link time.

No validation logic or control flow changes. Only the resource identifiers change, so the user sees the same text. The existing instrumentation tests should check exactly that. StatePaymentsTest resolves the error and empty-charges strings through the new names and expects them on the fine screen. CreditsTest looks up the contract caption the same way. If both still pass, the text resolves and displays as before.